Several methods in SessionManager have names and parameter lists that don't match what they actually do. The method that notifies the backend of logout is called fetchConfig. The method that resets a password is called loginWithTicket. bindUnion takes parameters whose names don't describe the values the WeChat bind call actually receives. Callers end up invoking the wrong-sounding method or passing arguments in a confusing order. The methods should be named and parameterized for what they really do, with no change in behavior.

Right now fetchConfig just returns ApiClient.logout() on the io scheduler, and prepareLogout chains on it, so the name actively misleads anyone reading the logout flow. loginWithTicket(code, password) calls ApiClient.resetPassword(password, code). Note the swapped argument order there. Nothing about it is a login. ChangeCodeActivity calls it when the user submits a verification code and a new password. I'll rename these to notifyLogout and resetPassword. I'll update prepareLogout and ChangeCodeActivity to match, and search the project for any other callers, which probably don't exist but I'll check. I'm deliberately keeping the (code, password) order at the SessionManager level and leaving the swap inside, because that's what ChangeCodeActivity already passes.

For bindUnion, the parameter list becomes signature, avatar, unionId, openId, displayName, gender, birthdate. That is what ApiClient.bindWx now takes and forwards positionally. I still need to confirm bindWx's own signature and every bindUnion caller, because they are all strings and a misordered call would compile silently. The success path still stores unionId on the user when getErrorCode() is 0 and persists it. The filter still always returns true. A test should check that the right unionId ends up on the persisted user after a successful bind. It should also check that resetPassword forwards code and password to the correct ApiClient slots, and that prepareLogout still hits the logout endpoint.